Much of the app's Java and Kotlin code calls CheckUtils by names it does not have, such as isEmptyStr, nullToEmpty, formatPrice, setColorAndSize, checkNull or orDefault, so those callers do not build. The class already has the logic for blank checks, default text, number formatting and coloured spans; it just does not answer to these names. Callers should compile and behave unchanged, with "blank" still meaning null, whitespace-only or the literal "null", so one set of rules keeps governing how text is shown. Some code also appears to need the class to be non-final.

CheckUtils already does the real work. isBlankOrNull treats null, whitespace-only and the text "null" as blank. orEmpty and orDoubleDash provide fallbacks. toDoubleSafe, formatDecimal and formatTwoDecimals handle numbers, and highlightColor, highlightWithSize, highlightFirstWithSize, highlightWithStyles, highlightKeywords, colorRangeNoContext and setHighlightText build spans. The callers, however, use a spread of other names for these same operations, and the class is declared final. My fix is to make CheckUtils answer to every name the callers use.

I could rename every call site to the existing helpers, but the calls run through many Java and Kotlin files and the churn would be large. Copying the logic under each new name would let the copies drift apart. Instead, I add thin static methods that delegate. isEmptyStr, isEmptyString, isBlank and isNotEmpty all go through isBlankOrNull. nullToEmpty, safeString, safeText, emptyIfNull and displayText go through orEmpty. checkNull and defaultIfEmpty go through orDoubleDash. The span aliases forward to the matching highlight helper. That leaves a single implementation of each rule. The Kotlin extension file is written much the same way, though only some of its helpers call into CheckUtils; orDefault and its kin use `?:` directly. I also drop final from the class. Something probably needs to extend it or otherwise relies on it not being final, but that still needs a look before I lean on it.

A few aliases carry their own small logic, and I need to keep its meaning exact. orDefault, valueOrDefault, nullToDefault, conversion, ifNull, defaultIfNull, format and toSafeString replace only a real null. They do not apply the blank rule, so "null" or "  " passes through unchanged. getStringOrDefault, by contrast, uses isBlankOrNull, so the text "null" gives the default. normalize trims after orEmpty, so null gives "". checkNullDefault boxes an Integer and falls back to the given int. toStringOrDefault takes any Object. textOf and highlightTextView return safely for a null view. highlightTextView turns the colour resource into a value through the view's resources before calling setHighlightText. formatIntWithLimit compares with a strict greater-than, so a value equal to the limit prints as the number itself, and null returns the fallback.

Overloads need care. orDefault, valueOrDefault, nullToDefault and conversion each come in a one-argument and a two-argument form, so Java callers get the Kotlin-style default of "". Separate Kotlin extensions named orDefault and valueOrDefault exist on String?, and Kotlin callers should resolve to those rather than the statics. I also need to check that no existing CheckUtils method already uses a signature I am adding, such as a static format or getString, since that would cause a clash.

Beyond this class, the companion files cover the rest of the missing names. These are the Kotlin text extensions, a HighlightUtils object that splits search keys and colours every match regardless of case, the view-visibility aliases, and StorageUtils. StorageUtils uses orEmpty to key files by account.

Tests should pin down the following. isNotEmpty("null") and isEmptyStr("   ") treat the input as blank. getStringOrDefault("null", "x") returns "x", while orDefault("null") returns "null" and orDefault(null) returns "". formatPrice gives "12" for "12" and "12.50" for "12.5". formatIntWithLimit(1234567, 999999, "--") gives "999999+", the value 999999 prints as itself, and null gives "--". checkNullDefault(null, 0) gives "0". normalize(null) and textOf(null) both give "". For the span aliases, a check that each result matches its target helper for the same input should be enough.